After an address list screen has been closed, it still reacts whenever the add-address form saves a new address. It reloads its list in the background even though nobody can see it, and each closed screen keeps doing so. A closed address list should stop listening, and only the open one should refresh after a save.

In onCreate, AddressActivity calls RxBus.getIntanceBus().registerRxBus with only the message class and a Consumer. That Consumer reloads via the presenter when a message of type 895 arrives, and AddAddressActivity posts that type after a save. The subscription is not tied to the activity and is never disposed, so every instance ever created stays subscribed after it is destroyed. That leaks the activity and triggers pointless reloads on dead screens. The fix is to register with the activity as an owner key, using the registerRxBus overload that takes a tag, and to call RxBus.getIntanceBus().unSubscribe(this) in onDestroy after super.onDestroy(). This is better than keeping a Disposable field by hand, because the bus already groups subscriptions by owner. I still need to check that unSubscribe only drops this owner's subscriptions and not every subscriber to the class.

The test builds one AddressActivity with Robolectric and waits until its list shows two rows. It then takes that activity through pause, stop and destroy, and opens a fresh address screen. From there it adds an address through the form and waits for the new list to reach three rows. It asserts the destroyed activity's adapter still holds two rows, which shows that only the live screen reloaded.